The task dispatcher has drifted out of step with the classes it drives, so several of its opcodes call things that no longer exist or no longer mean what they did. The topic list header refresh, the home screen's touch-reset, the topic details loading reset (which used to go through a separate topics overlay), and the all-apps search focus all need to reach the current screens and views. Each opcode should keep doing the same job for the user: show the list header, clear the stored touch position, reset the loading state, and focus the search field and bring up the keyboard.

TaskDispatcher is a Runnable that picks an action from an opcode and casts its target to the type it expects. Today, refreshBinding calls TopicListFragment.refreshBinding, and updateOverlay casts the target to TopicsOverlay and calls TopicsOverlay.update. The HomeBinding branch resets the touch position with getRootLayout().setTouchDownX(-1). Case 11 focuses searchMenu.getBinding().searchEditText on the AllAppsFragmentBinding. These members have been reworked elsewhere. The topic list now exposes showHeader. The overlay's job of clearing the loading views now belongs to TopicDetailsFragment.resetLoadingViews. The home root is reached through getRoot() and has a plain touchDownX field. The search menu's binding names its field editText.

I am keeping the dispatcher's shape and its private method names, refreshBinding and updateOverlay, and only re-pointing each body and import. Renaming the opcodes or splitting the dispatcher would also mean touching every place that posts these runnables, and the opcode numbers are probably relied on in more than one spot. The TopicsOverlay import goes and TopicDetailsFragment comes in. The HomeMsgActivity.initFlag read and the instanceof HomeBinding guard stay as they are, so the touch reset still only happens when the target is that binding.

The main risk is the changed cast in updateOverlay. Any caller that still queues that opcode with an overlay as the target would now fail at the cast. I need to check every creator of the runnable for that opcode and make sure it passes the TopicDetailsFragment. The same applies to the refreshBinding target. Case 11 still reads the context after the fragment may have detached, and its null check stays in place. A test should pin down that each opcode calls the intended method on the right target type, and that touchDownX ends at -1 only for HomeBinding. It should also check that case 11 focuses editText.